Picking a licence image for the profile screen misbehaves in several ways. On first use, granting storage access does not open the gallery, and the permission prompt appears on every later visit too. If loading fails or is cancelled, the picker is left open with no result. A gallery address without a dot in it crashes the crop screen. Each crop is left in shared storage and handed to the media scanner. After saving a profile reached from the basket, the app opens another screen instead of simply returning to the basket. All of this should just work.

Today the picker, on API 23 and up, checks the storage permission and opens the gallery only if it is already granted. Then it calls requestPermissions every time, whether or not the permission is held. Nothing in that class handles the permission result. On a first run the user grants access and is left looking at a blank picker, and on later runs they are asked again for a permission they already gave. I'll request the permission only in the not-granted branch and override onRequestPermissionsResult. On a grant it calls pickFromGallery and INITIALIZE. On a refusal it tells listenerImageCrop that the crop failed and finishes, so the caller is never left waiting.

The same "stuck open" problem shows up in the load task. A null bitmap only shows a toast, and a cancelled progress dialog goes through onCancelled, which only logs. Both should report false to listenerImageCrop and finish the activity, just as a refusal does. Then every way out of the picker ends in a callback.

In ActivityImageCrop the suffix is taken with substring(lastIndexOf(".")). Content URIs such as content://media/external/images/media/42 have no dot, so that call throws. I'll use an empty suffix when there is no dot rather than guessing an extension. bitmapConvertToFile writes IMG_CROP.jpg into a public external directory and runs MediaScannerConnection.scanFile with a callback that does nothing, which puts a temporary crop into other apps' galleries. I'll write it under getCacheDir() and drop the scan along with the now-unused imports. loadBitmap then calls new File(URL).delete(). URL is probably a URI string rather than a plain path, so that delete likely never hits the file. Parsing it with Uri.parse(URL).getPath() first deletes the real file, so the cache does not pile up.

In the register/update screen, three places compare activityComFrom against the literal "ActivityBasketViewPost": the save path, the home button and the back key. From the basket, the screen should just finish. The test opens the screen with the short name as the extra and expects no further screen to start. That suggests activityComFrom probably holds the full class name built from that extra, so the short literal never matches and myClass gets started anyway. I still need to check how activityComFrom is filled in. Comparing against ActivityBasketViewPost.class.getName() ties the check to the class itself rather than to a string that can drift.

For the test, open() has to take the origin so one case can come from the basket. Robolectric grants whatever the package requests, so to get the first-use path I'll temporarily clear requestedPermissions on the package info. The test then asserts that the picker asked for WRITE_EXTERNAL_STORAGE, restores the list, and feeds a grant into onRequestPermissionsResult. It should check that a chooser then opens, which pins down that the gallery opens from the result. The old blind pop of a started activity goes away. After the crop, the test asserts that no IMG_CROP.jpg exists in the public image_crop_sample directory and that ShadowMediaScannerConnection saved no paths.

After saving, the test waits for the screen to finish. It then asserts that the next started activity is still the picker's chooser, which proves nothing else was launched on the way back to the basket. Finally it builds ActivityImageCrop with a dotless content URI to pin down that this no longer throws. The refusal, load-failure and cancel paths aren't covered here. They might deserve their own cases later, but the main flow is the priority.